Every webservice class in the app keeps its own static Volley request queue, so the app ends up creating many queues. Each queue starts its own set of dispatcher threads, and those threads then stay alive alongside the others. All network calls, starting with the booking processing call, should go through one queue for the whole app, built once and shared.

Right now ProcessBooking_Webservice holds a private static RequestQueue. It creates that queue lazily with Volley.newRequestQueue on the application context, then adds the booking StringRequest to it. CmsPage_Webservice, the wishlist classes, DocumentList_Webservice and others use the same pattern. Each class therefore owns a separate queue. Every queue has its own cache and network dispatcher threads, and because the field is static those threads live for the rest of the process. The per-class null check is also not synchronized. I could just leave these fields in place, but the duplication is the actual problem.

I'll add one holder, SharedRequestQueue.get(context), in the VolleyParser package. It is synchronized and builds the queue from getApplicationContext(), so passing an Activity does not leak it. Each webservice then drops its static field and its Volley import and asks the holder for the queue. Here, that means calling get(mcontext) right after setting the retry policy. The request, listeners and 30000 ms timeout stay as they are. The remaining webservice files need the same edit. A test should check that repeated calls, including calls with different contexts, return the same queue instance.